The camera activity's click handlers and runnables set view visibility with bare integers such as 0, 4 and 8. Readers have to recall which value means visible, invisible or gone. These calls should use Android's named visibility constants so the intent is readable, with no change in behaviour.

In the filter click handler, filterLayout and compareButton are shown with setVisibility(0) and captureArea is hidden with setVisibility(4). The same pattern runs through the sibling classes: the pro-mode runnable uses 4 and 8 for buttons and settings rows, the video-size listeners use 0 and 8 for bottomBar2 and videoSizePanel, and the HDR animator listener uses 4 and 0. I'm replacing each literal with the matching constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The values are identical, so the compiled behaviour stays the same.

Mapping every literal to the right constant is what matters here. I must not turn INVISIBLE into GONE, because that would change layout. This class already uses View.OnClickListener, so View should already be in scope. Files that don't import android.view.View yet, such as the Runnable and AnimatorListenerAdapter classes, need the import added. Other files probably still contain bare visibility literals and need a search. A test only needs to confirm the project compiles and that the affected views end in the same visibility states as before.